The code reaches the shared Gson instance through three different accessor names: getInstance() in the request code, getGson() in the payment manager, and get() in the list callback. This inconsistency makes call sites harder to read and grep, and it invites drift. Every caller should obtain the shared Gson through one agreed accessor, with JSON behavior left exactly as it is today.

Right now the `Request` object calls `GsonProvider.getInstance()` in several places. It parses the message code out of a response body into a `JsonObject`, serializes `attach` into the `customData` param in two request builders, and deserializes `ApiResponse<PayOrder?>` and `ApiResponse<RenewalInfo?>` bodies through their type tokens. Elsewhere, `PayManager` calls `getGson()` to read stored custom data, and `ListResponseCallback` calls `get()`. These probably all return the same instance, but three names for one thing is confusing. I'll settle on a single `gson()` accessor on `GsonProvider` and point every call site at it. I'm not adding per-caller Gson instances, because that would risk differing configuration.

The provider itself needs the new accessor, and the old names should go or be redirected. I still need to check for other callers in files I haven't touched, so none are left on a removed name. The surrounding logic stays as it is, including the try/catch fallbacks and the empty-body checks. A test should pin down that `gson()` returns the same configured instance on repeated calls, and that the pay-order and renewal parsing still produce the same results for a sample body.